The rule that only command accounts may use the dispatch composer and the assistance console is enforced separately inside each of those two screens in the command center. Each carries its own fallback to the same restricted-access content. That makes the rule hard to see at a glance and easy to drift if either screen is reworked or another restricted screen is added. I want the rule stated once, in one obvious place. Non-command accounts should keep seeing the same restricted content on both screens, and command accounts should be unaffected.

Right now `CommandCenter` draws the back card for any screen other than HOME and NAVIGATION, then dispatches on `screen` in a `when`. The `CommandScreen.DISPATCH` and `CommandScreen.ASSISTANCE_COMMAND` branches each open with `if (session.isCommand)`. Each has an `else` that renders `Column(content = Singletons.`lambda$1027782446`)`; that name is unclear, but it is the shared fallback for non-command users. The access rule therefore lives twice, buried inside the branches and mixed with their form state and request handling.

I plan to lift the check in front of the `when`. If the session is not a command account and the screen is either DISPATCH or ASSISTANCE_COMMAND, it renders that same fallback column. Otherwise it falls through with `else when (screen)`. Both branches then become plain blocks holding only their real content, and the duplicated `else` arms go away. I prefer this to keeping per-branch guards or adding a small helper wrapper. A single condition next to the comment reads as a policy, the list of restricted screens is in one spot, and a future restricted screen is one more term in that condition rather than another hand-copied `else`.

For the edge cases, the back card check still runs before the gate, so a non-command user on either restricted screen can still return HOME as before. Every other screen, including MISSIONS, COMMS and FIELD_ASSISTANCE, takes the same path it does today. The state in those two branches (`composeOpen`, `subject`, `message`, `resolvingId`) still lives inside them. Its `remember` calls now run only when the branch is actually shown to a command account, and nothing outside the branch reads those values. I should still check whether anything elsewhere, such as navigation entries, decides visibility of these screens. If it does, it should probably agree with this rule, and that needs a look.

The UI tests are becoming a concrete `AppTest` with real `@Test` methods that drive `MainActivity` through sign-in. A test there should sign in as an ordinary driver, open the dispatch and assistance screens, and assert that the restricted content appears and the SEND control does not. A command sign-in should still see the composer and the assistance console.